The list screens don't agree on how they talk to the shared pull-to-refresh list. The bill list uses a different refresh listener type and a different "more pages available" call than the goods and order lists. I want every screen on one consistent, readable API so they all build and behave the same.

MyBillActivity implements PullToRefreshBase.OnRefreshListener2 alongside OnLoadMoreListener. In onBillsLoaded it calls listView.setLoadMoreEnabled(true) when result is non-null and result.data.size() is at least 10. The sibling screens have the same split, some with setLoadMoreEnabled and some with unclear short names like c, a(true), j() and a_(). I'm settling all of them on PullToRefreshBase.OnRefreshListener, setHasMoreData for the full-page flag, onRefreshComplete and onRefresh. Keeping OnRefreshListener2 here would leave this screen as the odd one out.

The page check stays exactly as it is. A page of 10 or more turns the flag on, and a shorter page leaves it untouched, so the null guard on result still differs from MyClientActivity. I still need to check that the refresh callback MyBillActivity overrides matches what OnRefreshListener declares. Otherwise the @Override breaks or pull-down silently stops reloading. I should also look at how the listener is registered on listView. A test should confirm that a pull-down triggers a reload and that a 10-item page enables load-more.